The login screen's field and the shared logged-in identity are named as if they hold an email, but users actually type a username, and lookups, messages and note ownership all use it as a name. This misleads anyone reading or extending the code. The naming should match what is really stored.

Right now UserLoginActivity keeps the input from R.id.logninUserName in a field called emailEdit. It also keeps the logged-in identity in a process-wide static called email. Every consumer treats that value as a username. UserDao.findUser receives it, TextDao.findTextsByName and findTexts filter notes by it, the save paths store it as the note's user name, and the toasts say "用户名". The mismatch makes the code read as though an email address is collected. The fix I want is a pure rename, to nameEdit and username, with no change to behaviour. I am not adding a separate email concept, because nothing in the flow validates or uses email semantics.

Since both members are package-visible or public, every reference has to move together. That includes the login and password-recovery click listeners, the two handlers, the add and edit note activities, and the category listeners. Other references probably exist elsewhere and still need checking. A full compile is the real check. Beyond that, a login and note save should still round-trip under the same username.